The social menu items still build against the old Hawkins icon API. That covers the generic icon composable and the icon constants for the Achievements and Friends entries. The design-system library has moved on, and other screens are being moved to its current icon component and icon names. This file needs the same update so the menu keeps compiling and rendering with the new library. The menu should look and behave as it does today: same labels, same test tags, same foreground tint.

Today MenuItem draws its leading icon with the Hawkins `Icon` composable. It passes a raw `DesignToken.Color.Foreground` as the tint and `HawkinsIconSize.Standard` as the size. The Achievements and Friends entries pass `HawkinsIcon.Achievements` and `HawkinsIcon.Friends`. The library now exposes the icon component as `HawkinsIconView`, and its icons carry new names. The neighbouring menu files are moving over as well: the confirm-profile and sheet-button screens call `HawkinsIconView` and pass their tint through `resolveColor`. So the tint here probably also has to be a resolved color rather than a design token. The matching icons look like `TrophyIcon` for achievements and `Users3Icon` for friends.

I'll change the import and the call site to `HawkinsIconView` and wrap the tint in `resolveColor`. The size and the null content description stay as they are. I'll also swap the two icon constants. `resolveColor` still needs a check that it is already imported in this file; the sibling file imports it from the tokens compose package. I'm not passing a theme here, unlike the sheet button, because MenuItem never took one. Other `HawkinsIcon` values used further down this file probably need renaming too. A screenshot or UI test should confirm that both menu items still render an icon with the foreground tint and keep their test tags.